Our test screens go back after a picker or entry screen with a static helper, back(run), imported from MineRun. Every other step is a method on run: until, type, click, waitFor. This one call stands out and needs an extra static import in each test file. Going back should read the same way as the other steps, as a call on the run object.

Right now V2PersonInfoActivityTest and SuggesstionActivityTest import MineRun.back statically and call back(run). This happens in pick, in enter, after the photo picker returns its result, and after the album and choice screens. Most of what is around those calls is already a method on run, though the item clicks are made on the list views, so the static form stands out. I want back to be an instance method on MineRun. Each call site then becomes run.back(), and the static import of back goes away. The static imports of text and openGrid stay, because those helpers are not part of this change.

The behaviour should not change. run.back() has to do what back(run) does now, so the later until and waitFor calls still find the screen they expect. Other test files probably call back(run) as well and need the same edit. If any are missed, the build fails at their import, so the compiler will find them. I'll check whether to keep a static back for a while or drop it, and I'd rather drop it. The existing flows are the right check: the person-info field edits, the UserHead save, and the two-picture suggestion should all still pass.